The database manager is fragile when copying and reopening databases. If copying an asset or byte array to disk fails partway, the streams stay open and a truncated database file is left behind, which later looks like a valid existing database. Adding a database that is already open opens a second handle instead of reusing the first. Clearing the manager forgets the open databases but keeps the record of attached ones. The manager should clean up after failed copies, reuse open handles, and reset all of its state when cleared.

The copy routine opens an input stream, either from the assets or wrapping the given bytes, and a FileOutputStream on the target file. It then loops and closes both only on the happy path. Any IOException from read or write leaks both streams. Worse, it leaves a partial file under path, and an existence check probably treats that file as a ready database next time. I'll wrap the output in its own try/finally so it is always closed. An outer finally always closes the input. A copied flag is set only after the output has flushed and closed cleanly, and if it is still false the finally deletes the target. Deleting in a catch block would mean rethrowing, so the flag is simpler, and the original exception still propagates.

For the existing-database path in createAndOpenDatabase, I'll return the handle already in databasesMap when containsAndNotNullDatabase says one is there. The same guard at the top of addDatabaseFromAsset skips the work entirely, so repeated calls don't leak SQLiteDatabase instances. closeDBsAndRemovesOfList should also clear attachedDb, otherwise a later attach would wrongly believe a database is still attached. Tests should check three things. A simulated failing input must leave no file behind. Calling addDatabaseFromAsset twice must keep the same instance in the map. After clearing, re-attaching a database must actually work.